Two display bugs show up in the native article screen. First, when the "news near you" block is removed from the list at runtime, the items after it sometimes show the wrong cached text or the wrong ad. Cached content seems to stay attached to the old positions, so everything after the removed item is off by one. Second, article body text rendered in the WebView item can come out garbled when it contains non-ASCII characters or characters such as '#' or '%'. Both should render correctly every time.

When the personalized news item is hidden, the adapter removes the entry at index viewType from viewModel.getArticleItems() and calls notifyItemRemoved(viewType). The existing comment already says later holders will now point at the next item. But cachedHtmlTextSpans and positionToAdViewMap are SparseArrays keyed by adapter position, and nothing updates them. After the removal, every key above the removed position is one too high. A rebind at position p then pulls the old spans or ad view stored for p, which belong to the item that used to sit there, and the removed item's own entries stay behind. That explains the wrong text and ads.

I'll add a small generic helper that rebuilds a SparseArray. Keys below the removed position stay as they are, keys above it drop by one, and the entry at the removed position itself is discarded. I build a new array rather than editing in place, because shifting keys inside the same SparseArray while iterating risks overwriting entries or visiting one twice. Reassigning the fields is simpler and the maps are small. Both maps must be shifted right after the list removal and before notifyItemRemoved, so any rebind triggered by the notify sees consistent keys. I still need to check whether other position-keyed caches in this adapter or its base class need the same treatment. The helper is generic, so adding them later costs nothing.

For the WebView, loadData is currently called with "text/html" and "utf-8" as the encoding. With a non-base64 encoding, WebView treats the data as a URL-encoded data URI. A '#' truncates the content, '%' sequences get misread, and the charset isn't reliably applied. Encoding the wrapped HTML to UTF-8 bytes, then to Base64, and passing "base64" with a "text/html; charset=utf-8" mime type avoids all of that. I'm using Base64.NO_PADDING as the flag.

Tests should cover the helper with keys below, at, and above the removed position, plus an empty array. They should also check that after hiding the personalized item, the spans and ad views bind to the correct following items. For rendering, text containing '#', '%' and multibyte characters should display intact.